The main activity never starts its work after launch. The remote config is not applied, so force and soft update prompts and premium status never take effect. The "app opened" and accessibility analytics are not sent, and the FoodRu SId state is not watched. On the feed, the VPN snackbar can never appear, and pull-to-refresh does not check the VPN connection again. The splash hand-over also goes through an in-house controller instead of the platform splash screen API. All of this should happen on every start of the activity's content.

Right now onCreate calls SplashController(this).applySplashTheme() before super.onCreate. It then sets up the content: the ActivityStore comes from koinViewModel, there is a LaunchedEffect that feeds queued NavDispatcher actions to the NavController, and the nav host gets navController, startDestination and onBack. Nothing ever calls store.observeConfig or dispatches SendAnalyticsOpened, StartObserveFoodRuSIdState or SendSpecialAbilitiesAnalytics. So the config-driven update and premium handling in the store is never reached, and the startup analytics and SId observation never run. The main graph also gets no callbacks for the feed screen, so AllowVpnSnackbarShow and CheckVpnConnection are never dispatched.

I'll put the startup sequence in one static function on the companion, dispatchStartup(store), and run it from a LaunchedEffect keyed on the store. A test can then call it with a store directly, without a composition. I'll keep the call in the activity's start rather than moving it into the store's init block, which already launches its own jobs. That keeps these actions tied to the content being set up. For the feed I'll pass onAuth to dispatch AllowVpnSnackbarShow and onDismiss to dispatch CheckVpnConnection, which the main graph hands to mainScreen. Since ActivityStore is no longer internal, the public dispatchStartup can take it as a parameter. For the splash I'll call installSplashScreen() in the same spot, before super.onCreate, so the hand-over still happens before any view exists.

One edge case: a recreated activity sets up its content again and calls dispatchStartup again. The ViewModel store probably survives recreation, though, so observeConfig and the analytics actions could run twice. I'll document that, and whether observeConfig tolerates a second call still needs a look. The nav host must also accept onAuth and onDismiss. A test should pin down that dispatchStartup calls observeConfig and dispatches the three actions in order, and that the two feed callbacks map to the right actions.